The AppsFlyer event manager class in the ads library is misspelled as "AppFlyer", while its methods and the vendor are "AppsFlyer". Library users call this class by name, so it should be spelled `QtonzAppsFlyerLogEventManager`. All revenue reporting for app-open, interstitial and rewarded ads must keep working.

Right now every ad load callback imports `com.ads.qtonz.event.QtonzAppFlyerLogEventManager` and calls its static `sendAdRevenueToAppsFlyer` with the `AdValue`, the ad unit id, the mediation adapter class name and an `AdType`. In this file that happens in `reportAdRevenue` for `AdType.APP_OPEN`. The name mismatch is only cosmetic, but the class is public API, so it is worth fixing in one go. I want a plain rename, not a deprecated alias subclass. Since the methods are static, an alias would leave two names for the same entry point indefinitely.

Because it is a rename, every reference has to move together, or the build breaks. That covers the app-open callbacks, the normal, high-floor and direct interstitial callbacks, and the rewarded callbacks. The event class file itself is renamed too. Arguments and the `AdType` values stay exactly the same. I still need to check consumers outside the library, such as any sample app, ProGuard keep rules and reflection-based references, for the old name. A compile is the main check here. A light test should confirm that `sendAdRevenueToAppsFlyer` still receives the same values for each ad type.